When a support chat is started, its configuration must carry the profile and vehicle details of the signed-in account. Today, those details are gathered through an unclear combination on the session provider, with helper transforms whose purpose is hard to follow. The chat setup should look up the user and vehicles for the current account the same way the live chat repository does, so every chat type sees consistent data.

Right now `buildChatConfiguration` calls `combine` directly on `sessionProvider` and maps the pair through `transformintwothree` and `transformintwotwo`, whose meaning is unclear. A null vehicle list is turned into an empty list there, and `collectFirst()` takes the first value. It does not match how the live chat repository reads the same data. I want one clear lookup: take the first value of `sessionProvider.observeVehicleFlow()` as the account email, then combine `userDao.findByEmailAsFlow(email)` with `vehicleDao.findAllAsFlow(email)` and take `first()`. This is a one-shot read, which fits the existing comment that user and vehicles are read once. It avoids keeping a live subscription open while the configuration is built.

Several edge cases need care. The user can still be null, and `userDbEntity` stays nullable for that. An empty vehicle list must simply make the vehicle loops run zero times. The old null-to-empty mapping goes away, so I should check that `findAllAsFlow` cannot emit null. `UserAndVehicles.vehicles` is probably typed more loosely than `List<VehicleEntity>`, so I need an unchecked cast, which is worth revisiting. A test should pin down that a given email yields entities for exactly that account's vehicles. It should also cover a missing user and an empty vehicle list.